In the PressPotency screen (and the other press list screens), opening one card and then another can show leftovers from the first. Both cards fill the same shared Intent, so keys written by one card stay on it. For example, after opening the second card, opening the first still carries its intro paragraph, extra text sections and extra image. The details screen should receive only what the tapped card sets, whatever was opened before. This matters because users see text and pictures from the wrong article. The code comments that describe the old carry-over behaviour should be updated too.

Today PressPotency builds one Intent field in onCreate and both click handlers, p1 and p2, call putExtra on it before starting the details screen. putExtra only replaces the keys it names. p1 writes choice, title, txt1 to txt3, img1 and img2. p2 writes choice, title, particulars1Q, txt1 to txt7, img1 and img5. So after p2 has been tapped, a later tap on p1 still carries particulars1Q, txt4 to txt7 and img5 from p2. The comments on the field and inside p2 even describe this carry-over as the expected state. That is the bug: the details screen probably checks whether a key is present to decide what to show, so it renders stale content.

The cause is that the extras bundle lives as long as the activity, not as long as one click. The fix I want is to clear the extras at the start of each handler, before any putExtra, by replacing them with a null bundle. The code also suggests two other routes. I could create a new Intent inside each handler. That works, but it means moving the target class into every listener and dropping the field that the rest of the class is built around. I could also call removeExtra for the keys the other card sets. That is fragile: every new key on either card would need a matching removal, and it is exactly the kind of bookkeeping that caused the problem. Clearing the whole bundle keeps the field and the construction in onCreate, and it makes each handler self-contained.

There are a few edge cases. Anything that must survive across clicks must not live in the extras. As far as I can tell, each handler writes all of its own keys, so nothing is lost, but I still need to check that neither handler relies on a key set elsewhere, for example in onCreate. Component and flags are not extras, so the target class stays the same. Bundle probably needs an import, and the cast is needed so the call resolves to the Bundle overload and not the Intent one.

The same shared-Intent pattern exists in PressMental, PressDynamic, PressRightbrain and PressProduct, so each of their handlers gets the same clearing step, and their comments change from describing carry-over to describing the clear. In PressProduct, product2 never set img4 and relied on whatever product1 had left. Once the bundle is cleared, that image would vanish, so product2 has to put img4 itself. I should look for similar hidden dependencies in the screens not covered here.

A test should open card two and then card one, and check that the Intent that gets launched has no particulars1Q, txt4 to txt7 or img5. It should also check the reverse order, and confirm that repeated taps on the same card produce the same extras each time.